The main menu has an entry for reporting traffic jams, but tapping it opens nothing, because no screen is wired to that slot. Users should be able to reach the jam-reporting screen from the main menu, just as they reach the notifications entry next to it.

MainActivity keeps an array of activity classes that lines up with the menu items handled in onItemClick. The slot just before Izvestuvanja.class holds null, so that item opens nothing, much like the other null entries before it. The jam-reporting screen, JambusterMainActivity in the jambuster package, already exists, so the fix is to import it and put its class in that slot. I am not adding a special case in the click handler, because the table-driven lookup is the pattern the code already uses.

The array position must match the menu order exactly. A shift of one would open the wrong screen, so I will confirm the item's index against the adapter data. Alongside this, the jam screen takes its service URL and SOAP headers from Constant rather than hard-coding them. A test should check that clicking this item starts JambusterMainActivity and that the neighbouring entries still resolve as before.